The metrics helper no longer fits the code that calls it. Callers refer to it as TpMetricsLoggerHelper. They assign deviceId, network, campaign and startByNoti as properties, and use screen and event names such as logScreenView, trackScreen, goToScreen, download and setting that it does not offer. The app also crashes when the monitoring client fails to start, when it should just skip metrics. Play events can carry "tp_pageindex=null", and setting events repeat tp_home_type. Callers should compile against the helper, a monitoring failure should never take the app down, and the sent strings should be clean.

Right now the object is named TPMetricsLoggerHelper. deviceId, network and campaign are private, and each is written through a setter function that ignores null. startByNoti is private and has no way in from outside. Callers elsewhere in the project use the TpMetricsLoggerHelper spelling and assign these fields as properties, the way AnalyticsTracker is moving its segmentUser, deviceId, network, campaign, cdpSessionId and startByNotify to public vars. So I'm renaming the object and turning the three fields into public vars. Their custom setters keep the old rule: a null is dropped, so once a value is set it can't go back to "none". startByNoti becomes a plain public var, and I still need to check what callers assign to it.

The old setDeviceId, setNetwork and setCampaign functions have to go, not sit next to the properties. A public var deviceId already produces a JVM setter called setDeviceId, so keeping a same-named function taking String? would clash. Any Java callers keep working through the generated setter. Kotlin callers now write deviceId = x.

The crash comes from the function that builds the remote monitor, probably getTpMetricsLoggerRemote. Its catch block logs the exception and then returns monitor!!. When the client didn't start, monitor is still null, so the catch throws a NullPointerException of its own and the failure escapes. I'll return monitor as it stands. Every recorder already wraps its work in monitor?.let, so a null monitor just means no metrics are sent. AppModule, though, wants a non-null RemoteConfig to hand to the rest of the app. I'll add initMonitor, which calls the same builder and asserts non-null. That keeps the hard failure at the one place that really needs the client, not inside every metrics call. Whether AppModule should tolerate a missing client is a separate question.

For the payloads: in plays outside the detail screen, ringtone.pageindex.toString() writes "null" whenever the index is missing. I'll append tp_pageindex only when it's non-null, which matches how fromUI and hashTagName are already handled. The setting event lists "tp_home_type" to ringtone.hometype twice in buildParams, so the key goes out twice. I'm removing the second one.

Several other things follow from neighbouring API changes. MainApplication exposes the session length as getSessionDuration(), so safeSessionDuration calls that, still falling back to the current time. The preferences helper exposes the stored ids as listFirstDown rather than setFavoriteIds/getFavoriteIds. Writing to it needs favoriteIds.filterNotNull().toSet(), because favoriteIds holds String?. recordEventGoToScreen's parameter becomes screen. Then there are thin aliases that forward to the existing recorders under the names callers use: logScreenView, trackScreenView, logScreen, trackScreen, goToScreen, download and setting. I want them as one-line delegations so there's only one implementation of each event. For trackScreenView I still need to confirm what its callers mean by the id argument, since it lands in the third parameter slot.

Tests should pin down a few things. A failed client start returns null instead of throwing, and later record calls become no-ops. Setting deviceId, network or campaign to null after a real value leaves the real value in place. A play with inDetail NOK and a null pageindex has no tp_pageindex key, while a non-null index still appears. The setting string contains tp_home_type exactly once. A first download stores the id in listFirstDown and reports the ringtone as not yet favourited, and a second download of the same id does not. Each alias should emit the same string as the recorder it forwards to.